The in-app web view lets every page mix plain-HTTP resources into secure pages. For the page that carries the deposit bridge (platform 4), this should no longer happen: insecure subresources must not load there. Other platforms should keep working as they do now.

Right now the web view setup turns on JavaScript-friendly options, enables cookies, and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW for every page. It does this no matter which platformId opened the activity. The deposit page, which is platform 4, gets the same permissive setting. So a secure deposit page can pull in plain-HTTP scripts or frames, and that content then sits next to the bridge. I want platform 4 to use MIXED_CONTENT_NEVER_ALLOW. All other platforms keep ALWAYS_ALLOW, because tightening everything at once could break partner pages that probably still serve some assets over HTTP.

A ternary on platformId at the point where the setting is applied keeps the change small. It also leaves the rest of the configuration as it is. I still need to confirm two things before this line runs: that platformId is already set, and that 4 really is the deposit platform everywhere it is used. A test should check that platform 4 ends up with NEVER_ALLOW and that another platform still gets ALWAYS_ALLOW.